The tabbed overview screen no longer builds. The binding types it relies on, the main activity binding and the splash binding from `MultiLayoutBinding.bindSplash`, now expose their views under different, more general names, and this activity still uses the old ones. The bottom navigation, the content container, the splash views and the filter panel container can't be found. The screen should build again using the current binding names. Behaviour must stay exactly as it is: navigation setup, the splash animation, the bottom padding, the filter panel toggle and the region-changed snackbar.

`TabbedOverviewActivity` reaches into its binding in several places. It shows the bottom navigation and attaches the select and reselect listeners when `bottomNavigation` is null. It hands the content container and three splash views to `SplashAnimator`. It hides the splash root once the animation ends. It adds bottom padding of `navBarSize + castHeight` to the content container. It builds the filter panel into a dynamic container, then toggles and clears it. It anchors the region snackbar on the content container. Every one of these uses a property name that the binding types no longer have, so the file fails to compile.

The cause is on the binding side. `OverviewActivity` now gets its `MainActivityBinding` from `OverviewViewFactory(this, 1).invoke()` and casts the result, instead of calling `inflate`. That suggests the binding types are shared and use layout-neutral names. Going by the current binding, the new names are:
- `bottomNavigationView` is now `bottomNav`
- `contentContainer` is now `contentFrame`
- `dynamicContainer` is now `fragmentContainer`
- the nested `splashLayout.rootLayout` is now `secondaryBinding.rootView`
- on the splash binding, `splashContainer`, `splashGradient` and `splashLogo` are now `rootView`, `headerView` and `footerView`

I'll rename these references and leave the logic alone. Adding compatibility aliases to the binding would hide the mismatch rather than fix it. A local wrapper would add a second vocabulary for the same views.

The spot that needs the most care is the `SplashAnimator` constructor, because its arguments are positional. A wrong mapping would still compile but would animate the wrong views. The content container goes first, and the splash container goes second and must stay the `RelativeLayout`. The gradient and logo positions become `headerView` and `footerView`, in that order. I still need to confirm against the splash layout that `headerView` really is the gradient image and `footerView` the logo. The casts to `RelativeLayout` and `ImageView` stay as they are. If the generic properties are typed more loosely, those casts are what keeps the types right. If a name points at a view of a different class, the cast would fail at runtime, not at build time.

The filter panel logic has to stay identical, now on `fragmentContainer`:
- The panel is built only when the container's `childCount` is 0, and only while the second menu item is selected.
- `LayoutTransition` is set on the app bar before the view is added.
- On any other tab, the app bar transition is cleared first and then all views are removed.
- The menu filter action flips visibility between GONE and VISIBLE after `clearAnimation()`.

In the same way, the padding call keeps the existing left, top and right padding. It only changes the bottom, and now on `contentFrame`. The snackbar is built on `contentFrame` with the same string and `LENGTH_LONG`.

Beyond this file, I should search for other activities or fragments that still use the old property names on these binding types. Any that turn up need the same rename, or they will break in the same way.

A test should cover what the renames could silently break:
- The bottom navigation is visible and responds to selection and reselection.
- The splash sequence runs on the intended container, gradient and logo, and the splash root ends up GONE afterwards.
- The content frame's bottom padding equals the navigation bar size plus the cast height.
- Selecting the second tab adds the filter view only once, and switching away empties the container.
- The filter menu action toggles the container's visibility.
- A region change shows the snackbar.